The case dispatcher still has branches for tags 24 and 27. They forward to payment-sheet interactor helpers: one takes an UpdatePaymentMethodInteractor with a Boolean, the other a VerticalModeFormInteractor with FormFieldValues. These paths are no longer wanted, yet they tie the dispatcher to several paymentsheet types. Both branches and that dependency should go, and every other tag must behave as before.

Today `invoke` switches on `tag`. Tag 24 casts `target` to UpdatePaymentMethodInteractor and `arg` to Boolean, then calls `u`. Tag 27 casts `target` to VerticalModeFormInteractor and `arg` to FormFieldValues, then calls `c`. These two arms are the only reason the file imports `u`, `c`, and the three paymentsheet types. I intend to delete both arms and their imports outright. A stub that throws would keep the dependency on those types, and leaving a dead arm in place would do the same. I keep the remaining tags at their current numbers, with 25, 26 and 28 unchanged. Renumbering would break every place that builds a CaseDispatcher with those values.

The real risk is a caller that still builds a CaseDispatcher with tag 24 or 27. After this change such a value falls through to whatever the `when` does for unmatched tags, and I still need to check that behaviour. So I will search every construction site for those two tags before removing anything. I also need to check that nothing else uses `u` or `c` through this file. This cleanup probably goes together with other dead-dispatch removals in related runnables. A test should confirm that the remaining tags, such as 25 returning the same GraphSession and 28 using SwitchableCallback, still dispatch as before.